The influence test follows a profile to the ACN reward screen and waits for the ACN introduction dialog. It never checks what that dialog says. The test should confirm that the dialog shows the ACN introduction title and body text, so that an empty or wrong dialog fails the test.

Right now the test calls AppRun.follow(profile) and asserts it lands on ACNRewardActivity. It waits until ShadowDialog.getLatestDialog() is a MyAcnDialog, clicks tv_check, and then waits for the switch_button MySwitchButton to become checked. The only thing it checks about the dialog is its type. A dialog with blank or swapped text would still pass. The nearby tests are moving toward asserting the visible strings, not just which class appears.

I'll take the dialog's window decor view and assert two things. The tv_title text should equal R.string.introduction_of_acn, and tv_content should equal R.string.my_acn_content. I resolve both through reward.getString so the check follows the resources rather than hard-coded English. I'm checking specific view ids instead of a loose "visible texts contain" check, because that confirms each string sits in the right slot. The assertions go after the waitFor and before the click on tv_check, while the dialog is still open. The text helper probably already exists in this test file and needs a quick look to confirm it returns the view's text as a String.